RequestInfo still builds itself from the old ResponseFactory type in the model package. The ad callbacks and rewarded ad now work with AdResponse from our own package. RequestInfo has to accept that same response type so the code compiles again and the request-info path stays usable.

Right now RequestInfo.fromAdResponse takes a model.ResponseFactory. It creates a new RequestInfo and copies the request ID and the per-network IDs off the response, the Yandex interstitial unit ID among them. InterstitialAdResponseCallback is moving to AdResponse, which CreateResponseUsecase produces, and it passes that object straight into RequestInfo.fromAdResponse. With the old signature that call no longer compiles. The fix is to change the parameter type and the import, and leave the copying as it is. I am not adding an overload or an adapter back to ResponseFactory, because the callers that matter are all moving over.

The getters fromAdResponse calls (getRequestID, getYandexInterstitialUnitID and the rest) need a look on AdResponse to confirm they exist with the same names. Some callers go through renamed accessors: getMarkup became getAdm, getViewUrl became getTrackerView, and RewardedAd's call moved from getRequestId to getRequestID. The null-or-empty contract stays, so callers still have to expect null from every getter. A test should build an AdResponse with some IDs missing and check that the matching RequestInfo fields are null.